The clearing search dialog opens a database connection but never closes it. Each time the dialog is used and discarded, a connection is left open. When the dialog goes away, its connection should be released so that repeated searches do not exhaust database resources.

The ClearingSearchDialog holds a `connection` field. It is set up when the dialog initializes, and if that fails, an error is shown with the "clearing.database.errormessage" text. Nothing ever closes that connection. Once the dialog is done, the open connection is probably just left to whoever holds it. The natural lifecycle hook for a Swing dialog is `dispose()`, so I override it there. I prefer that over closing after each search, because the dialog keeps using the same connection across searches while it is open.

The override guards against a null connection, since setup can fail and leave it null while the dialog stays open. It swallows the SQLException from `close()`, because nothing useful can be done at that point, and that needs the `java.sql.SQLException` import. It then nulls the field so a second `dispose()` call does not close twice, and always calls `super.dispose()`. A test should check that the connection is closed after dispose, that dispose with a null connection does not throw, and that calling it twice is harmless.